The SMS OTP receiver in MobileOtpSmsReceiverObserver is registered with the Play Services send permission written out as a hand-typed string. A typo or a change upstream would silently stop the broadcast from arriving. Registration should reference the library-provided permission value instead.

Right now the observer builds an OTPSMSReceiver, stores it on the fragment, wires it to the fragment through initOTPListener, and then registers it on the fragment's activity. The registration passes "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission, so only a sender holding that permission can deliver to the receiver. Because the value is typed by hand, nothing checks it at compile time. If it drifted from what Play Services actually uses, the OTP broadcast would be dropped without any error.

The SmsRetriever API already exposes this value as SmsRetriever.SEND_PERMISSION. I'll import SmsRetriever and pass that constant. The argument order, the intent filter and the null scheduler all stay the same. I'm not adding a constant of my own, because a second copy of the string would bring back the same risk. A test should confirm the receiver is registered with exactly SmsRetriever.SEND_PERMISSION. Other places that repeat the literal probably need the same change, which still needs a look.